The favourites list setup in this fragment is harder to read than it needs to be. It spells out a fully qualified class name inline and passes a bare 1 as the divider orientation. It should read like the rest of the codebase, with no change in behaviour.

In the fragment's list setup, the scroll listener is created as an anonymous subclass of com.quarobex.oldschoolgrandexchange.utils.EndlessScrollListener, written out with its full package path. The divider is added through ListDividerDecoration with the literal 1 as its second argument. Both work, but they hide intent. The full path adds noise, and a bare 1 tells a reader nothing about which way the divider runs.

I'll import EndlessScrollListener and use the simple name. I'll also pass LinearLayoutManager.VERTICAL. As far as I know that constant equals 1, so the divider should look the same, but I should confirm the value in the library version we use. I also need to check that LinearLayoutManager is already imported, since layoutManager probably is one, and that no other class named EndlessScrollListener would clash with the import. No new test is needed. A quick look that the favourites list still scrolls, loads more pages and draws dividers is enough.